The tree field screen, like the other scan and field screens, is not properly part of the Intune-managed app. Its resume and pause handling already follows the managed lifecycle (receivers registered on resume and unregistered on pause), but the activity still derives from the plain AppCompat base, so the managed lifecycle and policy handling do not reliably apply and the build does not line up. The screen should behave as a managed activity, keep its three app-internal broadcast receivers unexported, and still load tree nodes from server responses as before.

TreeFieldActivity extends AppCompatActivity, yet its resume and pause code is written around the managed lifecycle. Comments in sibling activities say receivers are registered in onMAMResume and unregistered in onMAMPause. Those hooks only make sense on the Intune MAM activity base, so the class hierarchy and the lifecycle code disagree. I plan to derive the activity from com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, using the fully qualified name, and do the same for SearchFieldActivity, EmailFieldActivity, ScanPreviewListActivity and ScanImageActivity, so every screen in this flow is handled consistently.

On resume the activity registers three receivers: logon completed, VxNotificationView and mxSysInfo updated. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Now that the activity is a MAM activity, I want registration to go through the activity's own registerReceiver, so it runs on the managed context rather than through a static helper. The flag becomes Context.RECEIVER_NOT_EXPORTED, which keeps these receivers limited to broadcasts from this app, as the existing comment states. The filter strings stay exactly as they are. The helper I am dropping also covered devices that predate the three-argument registerReceiver overload and the not-exported flag. I still need to check the minimum SDK and make sure calling it directly is fine on every supported version. I also need to confirm the matching unregister calls on pause still pair one-to-one with these three registrations.

There are three places where resp.xmlParser.parseArray is added to mListItems with a cast to Collection<? extends TreeNode>. The compiler probably rejects that direct cast as between inconvertible types, given how parseArray is declared. Changing parseArray's declared type would affect every other caller of the parser, so I would rather not. Instead I cast through Object first, which compiles and keeps the runtime behaviour the same: an unchecked cast, with elements assumed to be TreeNode. The constant nodes still go in first, so "..." stays the first row, followed by reloadList. If parseArray ever holds something other than TreeNode, the failure shows up later when items are read, not at the cast. That risk already existed.

In the sibling files the same base-class and registration changes apply. ScanImageActivity also needs a return after onBackPressed in its error path, so it does not fall through to the permission check. ScanPreviewListActivity's adapter needs a StartDragListener field declared. Other activities and helpers that VxInterface touches may need the same treatment, and I still need to look at those.

Tests should check that the tree list loads from a server response with the constant nodes ahead of the server rows. They should also check that after resume all three receivers respond to broadcasts sent by the app, and that after pause none of them fire. A further check is that the activity is recognised as managed, meaning the resume and pause hooks actually run.